SmsCodeVerifier holds the auth repository and the SMS code timer use case, but callers have nothing to invoke with an AuthByPhoneRequest to run phone-based authentication as a flow. It also imports Intrinsics from a wrong package, which breaks compilation. Make it compile and let callers invoke it with a request to get a flow back.

Right now SmsCodeVerifier only has a constructor. It null-checks its arguments with Intrinsics.checkNotNullParameter and stores authRepository and timerUseCase. The Intrinsics import points at kotlinjvm, which is not the kotlin.jvm.internal package where that class lives. The sibling use cases in app.auth2 carry the same wrong import, so I am fixing it across all of them. Those siblings other than AccessTokenRefresher are also gaining an invoke entry point that returns a SafeFlow, which keeps the call convention uniform.

For this class I add invoke(AuthByPhoneRequest) and return a new SafeFlow. Its body builds a ClearSessionAction from this verifier and the request, then runs it with the continuation cast to Continuation. A new action per call means every collection starts fresh. I copy the lambda form of the siblings rather than a shared helper such as FlowUtils, which PushTokenSender is dropping. The request is not null-checked here, unlike PushTokenSender's pushToken, so a null only fails later inside the action. A test should check that each invoke returns a distinct flow and that collecting it runs ClearSessionAction with this verifier and the given request.